The day-chooser fragment for alarms is hard to read. Its adapter field has exactly the same name as the adapter class, so a line like AlarmChooseDayAdapter.setList(list) looks like a static call when it is really a call on the instance. The click handler also casts an item it fetches from the adapter, even though the list already holds AlarmChooseDayBean items. I want this fragment tidied so it reads like the other fragments in the app. Behaviour must not change.

Right now the fragment keeps its adapter in a field named AlarmChooseDayAdapter, the same as the type. Every use of it in the view setup and in onItemClick reads like a static member of the class, which makes the code confusing to skim. A reader has to stop and check whether setItemClickListener or notifyDataSetChanged is static. The other fragments I am cleaning up alongside this one, such as SenceModelFragment, already keep their adapter in mAdapter. So I will rename the field to mAdapter and not to something longer. That also matches the m-prefix used by mDayRecycleView and mChooseDay in this same class.

In onItemClick the bean comes from AlarmChooseDayAdapter.getList().get(position) with an explicit cast to AlarmChooseDayBean. In the related fragments I am dropping casts that the declared types already cover, such as the cast on mPresenter and the ContactBean cast. Removing this one relies on getList() returning a list typed as AlarmChooseDayBean. I believe it does, but I need to confirm that in the adapter before I remove the cast. If the adapter returns a raw list, the cast has to stay or the adapter's generics have to be fixed first.

Nothing about behaviour should move. initData() still runs before the adapter is created and given the list. The click still flips isChoose on the bean and rewrites mChooseDay through TntTimeUtils.setDays, and it still calls notifyDataSetChanged. The field is private, so the rename stays inside this file. A test should tap a few positions and check that the returned seven-character mask and the checked rows match, as they did before.